On the subscription screen, a plan's title only appears when its subtitle contains a line break. If a plan's subtitle has no break, for example a single line like "1 month", the title is left empty in both the regular and the big plan view. A title without a break should still be displayed, just without the smaller second part.

Right now both `setPlanToView` and `setPlanToBigView` replace literal "\\n" sequences in `plan.subtitle`, turn the result into a spannable, and apply a `RelativeSizeSpan(0.5f)` from the first line break onward. The range comes from `title.substring(title.indexOf("\n"))`. When there is no break, `indexOf` returns -1 and `substring` throws. The `IndexOutOfBoundsException` is swallowed by the surrounding catch, so the `text` assignment never runs and the title stays blank. The existing comment even describes this behaviour.

I'll fix it where the text is assigned. If the title is non-null and has no "\n", I set it as a plain string. Otherwise I keep the existing spannable path. A null subtitle makes `contains` yield null, so it falls through to the spannable branch and still ends up as null text, as it does today. I'll leave the try/catch in place and apply the same change to the big view. I'll also update the comment so it no longer describes the blank-title behaviour. A test should check three things in both views: a single-line subtitle shows in full, a subtitle with "\\n" still gets the half-size span on the second part, and a null subtitle does not crash.